The column detail screen still holds its in-flight request as the old netlib PendingRequest handle. The HTTP helper now hands back a different request handle, so the screen should keep whatever handle the helper returns and still be able to cancel its own request.

ColumnDetailActivity keeps a `pendingRequest` field typed as `com.netlib.client.request.call.PendingRequest`. From HttpHelperTest, `HttpHelper.getWithTag` now returns a `com.b.a.a.b.j`, whose name is unclear but which exposes `cancel()`. The old field type therefore no longer matches what the helper returns. I retype the field to `j` and swap the import, rather than wrapping or casting, because the activity only needs to store the handle and cancel it. I still need to check every place in the activity that assigns or cancels `pendingRequest`, including the path where no request has started yet and the field is null.

The test needs to cover that calling `cancel()` on a handle returned by `getWithTag` stops only that request. Cancelling by tag through `a_2.a().a("search")` should affect only requests with that tag, and the "other" request should keep running.